On sign-up, choosing a country that has no states still offers the previous country's states, and choosing a state that has no cities still offers the old cities. Users can then submit a location that doesn't fit together. An empty answer should leave the list empty.

Today the GET_STATE_LIST and GET_CITY_LIST callbacks in SignUpActivity only reset arrStateList or arrCityList inside the utils.checkArrayEmptyAndNull branch. When the server returns nothing, the old list survives. The comments even say so. So after Hong Kong → Kowloon → New Territories, the city picker still holds Kowloon's cities, and switching to Singapore keeps Hong Kong's states. I'll move the new ArrayList assignment above the check, so every response replaces the list and only a non-empty result fills it. I could clear the lists when the user picks a new country or state instead. But resetting where the answer lands is simpler and covers both paths the same way. The countries callback probably has the same pattern and still needs a look.

With an empty list, tapping the field should show msgInfoNoCity or msgInfoNoState. I'm assuming the click handlers already check for that. A test should pin down exactly that sequence. A second test should check that a response arriving while the activity is paused is still applied after resume.